CashOutDetailViewModel's observable fields and binding commands are only reachable through Kotlin's generated getters and setters. Java code in the project, and probably generated binding code, refers to them as plain public fields (for example `viewModel.cashOutField` or `viewModel.setInvoiceCommand`), so those references do not resolve and the module does not build. Expose the binding state, visibility flags, commands and adapters as ordinary public fields that Java can reach, without changing their defaults or behaviour. Separately, the file raises a compiler warning about the inherited `application` field, which should be silenced with a note explaining it.

Right now every `ObservableField`, `SingleLiveEvent` and `BindingCommand` in this view model is an ordinary Kotlin property. Kotlin compiles each one to a private backing field plus a `getX()` accessor, and a `setX()` for the `var`s. Kotlin callers and data-binding expressions don't notice the difference. Java code that writes `viewModel.realField.set(...)` or reads `viewModel.orderDetailListAdapter` as a field does notice, because there is no such public field on the JVM. I expect the Java callers in the module are written in field style, which would explain why these references break. I'll confirm that by looking at the callers.

The most direct fix is to annotate each of these properties with `@JvmField`. The Kotlin source stays the same shape for Kotlin users, and Java gets real public fields with exactly the names it already uses. The other option is to rewrite every Java call site to use getters. That touches many files I'm not otherwise changing, and it would have to be redone for every new Java caller. Going the other way and making the Java side Kotlin is a much larger change. `@JvmField` only works on properties that are not private, not open, not overriding, not `const`, not `lateinit`, and have no custom accessors. Every property I'm annotating meets those conditions. `orderDetailListAdapter` has no initializer, but it is a plain `var` assigned in `init`, not `lateinit`, so it qualifies.

I'm deliberately leaving some members as they are. The private ones (`imgs`, `cancelCashDialog`) don't need exposure. `esignBean`, `orderDetailList`, `page`, `viewsField` and `invoiceBean` keep their accessors, because the field-style callers probably don't reach them. Before finishing I'll check whether any Java code uses these members as fields. Annotating a property also removes its getter, so any Java code currently calling `getCashOutField()` or `setTaxVisibility(...)` would break the other way. I need to search for such calls before settling on the set. For the `var`s (`taxVisibility`, `orderDetailVisibility`, `orderDetailListAdapter`), Java will be able to reassign the field directly, which matches what a setter allowed before.

Initialization order is one detail to keep straight. `cashOutDetailNineImageAdapter` is declared after the `init` block and shares `imgs` with `setInvoiceLayout`. Adding `@JvmField` doesn't move where the initializer runs, so the adapter is still built after `init`. The command lambdas also still capture `this` the same way, for example `disableCashOrderCommand`, which relies on `esignBean!!.url3` being present whenever the button is visible.

The compiler also emits a warning about a Java field being shadowed by a Kotlin property. That warning concerns `BaseViewModel.application`, a Java field that sits beside the private Kotlin property inside `AndroidViewModel`. Nothing in this class can resolve it. A file-level `@file:Suppress("JAVA_FIELD_SHADOWED_BY_KOTLIN_PROPERTY")` with a short comment explaining the cause keeps the build output clean. A sibling view model in the app module uses the same suppression and is also switching its commands to explicit `BindingAction { }` wrappers, which this file already uses.

For verification, the essential check is that the module compiles with its Java callers and generated binding classes resolving these names as fields. A small Java-side test would also help. It should construct the view model, read `cashOutField`, `taxVisibility`, `setInvoiceCommand` and `cashOutDetailNineImageAdapter` as fields, and check that the defaults are unchanged: empty strings for the amount fields, `View.GONE` for the visibility flags, and a non-null adapter.